The tower site class is getting clearer field names for the scene layer a tower draws into and for the time between attacks. The archer tower view still reads the old names in many places, so it will stop compiling once that rename lands. I want the view to read the renamed fields and keep doing exactly what it does now. Sprites must attach to the same layer, and idle, shoot and fire animations must still spread one attack interval across their frames. Nothing the player sees should change. This is a naming clean-up only.

The archer tower view reaches into its owning tower site directly through public fields. In the constructor it attaches the base sprite and two animated sprites to `scene.getChildByIndex(parent.layerIndex)`. The level-change path attaches the same sprites through `tower.layerIndex`. `playIdleAnimation`, `playShootAnimation` and `playFireAnimation` each set the frame duration to `(long)(tower.attackInterval * 1000f / sprite.getTileCount())`, so one pass of the animation lasts one attack interval. The tower site's fields are being renamed, with the layer index becoming `slot` and the interval becoming `minDelay`. Every one of these references has to follow, or the view breaks.

I could keep the old names alive on the tower site as duplicate fields or accessors so this view needs no edit. But that leaves two names for one value that can drift apart. The views read the fields directly anyway, so the plain fix is to point each reference at the new name. I keep the arithmetic as it is: the 1000f factor, the division by tile count and the cast to long stay exactly as they are. The comment above the idle animation mentions the interval by its field name, so I update it to say `minDelay`, or it will describe a field that no longer exists. Both `parent` and `tower` refer to the owning site here. I rename both sets of references and do not try to merge the two variables, since that is outside this rename.

Other code reads the same fields and has to move in step. The rally point view attaches its idle, walk and attack sprites through the layer index and times its explosion animation from the interval, and its doc comment lists the fields it reads. The fighter class is getting a similar clean-up of its own names at the same time. Any other view or controller that touches the old tower-site names probably needs the same update, and I need to search the project for remaining uses of `layerIndex` and `attackInterval` on tower sites. Enemies and fighters have their own `attackInterval` field, which I must leave alone.

A test should check that a freshly built view and an upgraded view put all their sprites under the scene child at the tower's slot. It should also check that, for a known delay and tile count, each animation's per-frame duration equals delay × 1000 / tile count, truncated to a long, matching the behaviour from before the rename.